Two things are broken in TemporaryBlocks. `getSpecial("config")` does not give back the contents of `config.yml`, because it looks for a file named `config` with no extension. `TemporaryBlocks.getEconomy()` returns nothing even when Vault has found an economy provider. Callers need both to work.

Right now `getSpecial` builds its `File` from the bare path. Asking for "config" therefore points at a file called `config`, not `config.yml`. If that file is missing, it calls `mkdir()`, so the YAML is never read. I'll add ".yml" when the path doesn't already end with it, so that both "config" and "config.yml" work. `loadSpecial(path)` is still called with the raw path, and it probably needs the same check. The `mkdir()` on a missing file also looks wrong and is worth a look.

For the economy, the Vault hook stores the provider only in the instance field `economy`. `getEconomy()` returns the static `eco`, which is never set here. I'll assign the provider to both fields in one statement, so the field the existing tests check keeps working. The tests should check `getEconomy()` against the registered provider, and check that `getSpecial("config")` returns a list from the real config file.